Section data parser providers disagree on their method names: the data class, section class and parser factory each go by several different names, and the cache-map argument of parse is typed differently from one parser to the next. Bring CommentDataParserBinder into line with the others so that every provider and parser implements one consistent contract.

CommentDataParserBinder implements DataParserProvider with dataType(), sectionType() and dataParser(). Its nested CommentDataParser takes the map as a non-null MutableMap<Class<out Any>, MutableList<Any>>. Sibling providers use yet other names, such as dataClass/sectionClass/parser, getModelClass/createParser and createDataParser. Some siblings use a read-only Map, and two are keyed by Class<*>. The contract is being unified on getDataClass(), getSectionClass() and getDataParser(). The parse map becomes a nullable read-only Map<Class<out Any>, List<Any>>?. Once the interface changes, this file stops compiling unless its overrides match exactly.

The return types and bodies stay the same, so I only rename and retype. The nullable map is harmless here because parse never reads it. It only calls updateData(section.dataFetcher, data.getActionModel()). Other implementations of these interfaces probably need the same edit, and any caller that passes a MutableMap should still compile. A test should check that the binder still reports CommentCardData2 and FeedCommentSection, and that a parse with a null map still pushes the action model.